The remembered click handlers on the story list screen copy a captured value into a throwaway local, then have the lambda use the copy. For the top bar import action, the handler should refer to the import picker state directly, with no change in behaviour.

Right now the top bar action aliases importPicker as picker before building the remembered onImportClick, and the lambda sets picker.value to true. The alias adds nothing. The handler is stored once with no key, and the comment already says importPicker must remain the same state object. Capturing importPicker directly gives the same reference, as long as it is a read-only value and is never reassigned. That probably holds, but I should confirm it before relying on it, because a reassignable variable captured directly would follow later reassignment where the copy did not. The same redundant pattern appears in the mode filter, the content filter and the card dropdown handlers, and they get the same cleanup for consistency.

The keying logic stays as it is: the cached-versus-Composer.Empty check and updateRememberedValue. A test should check that clicking import sets importPicker.value to true. It should also check that the stored handler is reused across recompositions and still reaches the same state object.